The icon-update code in GxyProgress stores drawable resource IDs in local variables named `blackId` and `blackId2`. The names suggest a colour, yet they hold the chosen icon for the prev, next and extra buttons in both light and dark themes. Anyone reading or changing the button-state logic has to work out what each variable means. I want these locals renamed so each one says which button's icon it holds. The logic that picks icons and sets clickability must behave exactly as it does now.

Two methods in GxyProgress update the buttons. The prev-button method decides `isClickable`, treating it as false when `currentCount == currentIndex && currentIndex == 0`. It then picks an available or unavailable drawable, with dark variants when `isBlack` is set, and assigns it to a local called `blackId`. The same method sets the extra button's clickability from `!(!isClickable || isExtraVisible)` and puts its save icon in `blackId2`. The next-button method has its own `blackId`, declared first and assigned on the next line. "Black" only describes one branch of the choice, and the "2" says nothing, so the names mislead.

I'll rename the locals to `prevIconId`, `extraIconId` and `nextIconId`, after the button each one feeds. I'll keep the declaration shapes as they are, including the split declaration in the next-button method. Folding that into one expression, or simplifying the double negation on the extra button, would mix structural edits into a pure rename. Those can be done separately. The same cleanup also renames `helper1`/`helper2` in StoreCardStrategy and the `t1`/`t2` zip lambda parameters in StoreRemoteDataSource, for the same reason.

Nothing observable should change: clickability, the drawable chosen for each state, and the calls to `setImageDrawable`. I notice that the next-button method picks `ic_board_prev*` drawables. I'm leaving that alone in this rename, but it deserves its own look. A test should cover every combination of clickable, `isBlack` and `isExtraVisible`, including the zero-index case. It should assert that each button gets the drawable and clickability it gets today.